The Camera activity and the small helper classes around it no longer agree on names. The activity still wires its shutter button, fix dialog buttons, preview touch handling, face-detection callback and idle cleanup through class and method names that no longer match the helpers. Several helpers also read or write timing and state fields that the activity does not declare. The camera screen needs to build again and behave as before: the same dialog flow, the same storage hint and the same touch and shutter handling, all under consistent, readable names.

Right now Camera builds its listeners from names like FaceNotifyCallback, FixDialogBackListener, FixDialogStartListener, FixDialogCancelListener, FixDialogDismissListener, PreviewTouchListener and CameraIdleHandler. The helper classes have since been given names that say what they do: CallbackForwarder, CloseDialogClickListener, OpenSettingsClickListener, ConfirmDismissClickListener, PreviewRestartDismissListener, CameraTouchListener and IdleImageCleanupHandler. The helpers now reach straight into Camera's fields instead of calling static bridge methods. For example, the dialog listeners set showFixDialog to false where they used to call something named access$10000, a name that is unclear. The shutter callback now writes shutterCallbackTime and lastInteractionTime. Camera declares shutterCallbackTime and captureStartTime already, but not lastInteractionTime, so that file cannot compile against it.

The fix is to bring Camera in line with the helpers and not the other way round. One option the code suggests is to put static accessor methods back on Camera and leave the helpers calling them. I'd rather not. Those bridges hide what each listener actually does, and the helpers have already been rewritten against plain fields. Camera should therefore declare the fields the callbacks write. I'll add focusLockTime, lastUiTime, lastInteractionTime and elapsedTimeBase next to the existing timing fields, with a comment saying they measure focus lag, shutter lag and the time to a failed capture. I'll also add a messagePending flag that marks a face result waiting in delayHandler. The seven construction sites in the activity then switch to the new class names. I'll keep the wiring exactly as it is: which view gets which listener and the order they are attached.

Three calls into other classes also change name. The shutter button's registration becomes setShutterListener. The preference lookup becomes AppPreferences.isCameraFirstLaunch. The storage query becomes CameraUtils.getFreeSpaceMb. I still need to check that each of these exists under the new name and keeps the old contract. The storage one matters most. storageStatus is documented as free space or a negative error state, and updateStorageHint still tests for -1 and then checks MEDIA_CHECKING, so the new method must return the same negative codes. For the preference, the dialog gate stays fixDialogNeeded && cameraCount > 1, and showFixDialog is still cleared otherwise. Only the name of the value behind the flag changes.

Other helpers lean on Camera too and need a look. CameraTouchListener now reads previewFrame, which Camera has, and sets capturing or captureRequested depending on captureMode. CameraOrientationListener uses lastOrientation and orientationCompensation and no longer calls a bridge when the sum changes. I'll confirm all of those fields exist on Camera with at least package visibility. Otherwise the next compile will just move the break elsewhere. Anything still private that a helper touches has to be widened.

Edge cases are mostly about keeping behaviour. The dismiss listeners still assume fixDialog is non-null, and that only holds on the branch that builds the dialog. That doesn't change, because the listeners are only attached there. The orientation listener still ignores -1. The shutter callback computes lastInteractionTime from captureStartTime. So if captureStartTime isn't set before a capture, the value is meaningless, and I'll check where it is set.

A test should pin down a few things. Dismissing the fix dialog through either the back or cancel button hides it and leaves showFixDialog false. The dialog only appears with more than one camera and the first-launch preference set. The onShutter callback sets shutterCallbackTime and makes lastInteractionTime equal to shutterCallbackTime minus captureStartTime. A touch in capture mode 0 sets capturing, and in mode 1 sets captureRequested. The storage hint still shows the checking message when storage returns -1 while the media is being checked. Beyond that, the whole module compiling cleanly is the main check.